The status bar utility still resolves the transparent status bar colour through the project's own `compat.ColorResolver` helper instead of the standard AndroidX support library. The colour lookup should go through the AndroidX compatibility API, as other modules are doing, so the utility stops depending on the custom compat layer.

In `KiwiStatusBarUtil`, the method that makes the status bar transparent clears the translucent flags and sets the layout-fullscreen and layout-stable system UI visibility. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, then passes `ColorResolver.getColor(activity, android.R.color.transparent)` to `setStatusBarColor`. That is the only use of `compat.ColorResolver` in this file. `ContextCompat.getColor` takes the same context-plus-resource-id arguments and returns a colour int. So I only swap the import and that one call, and leave the window flags and visibility flags alone.

I use AndroidX directly rather than keep a project-level wrapper, because the share code is already moving its permission checks to `ContextCompat` and `ActivityCompat`. The module probably needs an AndroidX core dependency, which I should confirm. Other callers of `compat.ColorResolver` still need a look before that class can go. A quick check should confirm the status bar ends up transparent on a device, exactly as it did before.